A client that reaches the server through a device controller cannot easily build a Swing widget engine. Today the caller must pull the caller controller out of the device controller and pass a long list of arguments, including a title, input and environment that such a client does not have. It should be possible to build the engine directly from the device controller, with everything else left at defaults.

The existing constructor of DefaultSwingWidgetEngine takes a title, parent frame, context manager, default server context, caller controller, widget template, input, environment, script prefix, a RemoteConnector, an executor, an action executor and a script compiler, and passes them all to AbstractSwingWidgetEngine. A client built on an AggreGateDeviceController already holds both the caller controller and the connector in that one object. The imports suggest the controller can serve where a RemoteConnector is expected, since it is about to be passed in that position, but I should check that it actually implements RemoteConnector. Callers today repeat the same unpacking by hand.

I will add an overload that takes the device controller and delegates through this(...) to the full constructor. It passes null for title, input and environment, and passes deviceController.getCallerController() as the caller. I chain to the existing constructor rather than call super directly so any setup that constructor grows later applies here too. A null controller must not throw: the caller becomes null and the connector is null. I still need to check that the superclass accepts null title, input and environment. A test should build an engine from a stub controller and confirm that the caller and the connector are taken from it. A second test should pass null and confirm that construction still succeeds.